The online POI map can crash in two situations. One is opening the filter dialog before any categories have been loaded. The other is the fallback that centres the camera on a location item when that item could not be read. Opening the map or its filter should never bring the app down. When there is nothing to filter, the dialog should show what exists, and when there is no location to centre on, the camera should simply stay where it is.

In this fragment, `_selections`, `sorts` and `selectionMapping` start out null and are only filled once content loads. The filter dialog calls `sorts.toArray(new String[2])` on what may still be a null vector. Even when `sorts` is filled, a two-element seed array is a poor sizing hint. If `sorts` has fewer than two entries, toArray keeps that array, sets the slot after the last element to null and leaves any later slot as whatever it held, so the dialog's item array can contain null entries. The camera fallback reads `lageItem` inside a try/catch that only prints the exception. If loading fails, `lageItem` stays null and `lageItem.getLatitude()` then throws.

I'll initialise the three fields to empty containers (an empty boolean array and empty vectors) rather than adding null checks wherever they're used. That way every reader sees a consistent "no categories" state, and `_selections` and `sorts` both start at length 0, matching the rule that the two have the same length. Sizing the toArray argument with `sorts.size()` makes the titles array exact. For the camera, I'll wrap the LatLng creation and `animateCamera` in a check that `lageItem` is not null, so the camera is left alone in that case instead of the app crashing.

The same patterns appear in the SP variant, in MapFragmentOnline, in MapFragmentOffline and in MapMethods.showFilterDialog, and they need matching fixes. A test should open the filter before any content has loaded and check there is no crash and the item count is zero. It should also run the location fallback with an unreadable location item and check the map still shows.